The "users from issue" custom field breaks in two cases. When one of its configured source user fields no longer resolves, computing the value fails. For sub-tasks, the parent issue is always treated as a linked issue, even when it is not of the configured linked issue type. The field should skip missing source fields and include the parent only when its type matches.

In the loop that gathers users, I call fieldManager.getField(userFieldId) for each configured id and then immediately call userField.getId() to decide whether this is the same field on the same issue. If an id no longer resolves, which is probably the case when a configured field has been deleted, getField most likely returns null and the whole value calculation dies. The simplest correct behaviour is to skip that id and keep collecting from the fields that still exist. I only want to wrap the existing same-issue/same-field check in a null guard. Validating the configuration up front would not help fields that disappear later.

In the linked-issue collection, any sub-task unconditionally adds _issue.getParentObject(). Regular links are presumably already filtered by type, so the parent bypassing that is inconsistent. I'll require the parent's getIssueTypeObject().getId() to equal _linkedIssueTypeId. Tests should cover a stale field id yielding users from the remaining fields, and a sub-task whose parent type matches versus one that does not.